The configuration screens create their file and document pickers (create, open, import and confirm) from a result-contract class whose name, g.a_2, says nothing about what it is. Anyone reading these screens has to look the class up to learn that it builds activity-result contracts picked by an index. I want the screens to refer to that class by a clear, descriptive name in a sensible package, so the picker setup reads on its own. Nothing the user sees should change: every picker has to open with exactly the same contract and callback as now.

In these screens each picker is built the same way. A contract object is created with an integer index, a callback is remembered through the composer and rebuilt when context, the view model or the coroutine scope changes, and db.g_2.D turns the pair into a launcher. The first screen uses indices 0, 1 and 5 for create, open and import. A later screen uses index 2. Another uses 2 for open and 4 for confirm. The index is what picks the contract's behaviour, and the class that receives it is typed everywhere as g.a_2, a name that hides what the class does.

The fix is to give that class a descriptive home, contracts.ResultContracts, and point every construction site in this file at it. I keep the integer-index constructor as it is rather than splitting it into separate classes or factory methods per contract. Splitting would be tidier in theory, but it would change the class's shape and every caller's arguments at once. That makes a pure rename harder to check. With the index kept, the only difference at each site is the type name, so the mapping from 0, 1, 5, 2 and 4 to their contracts stays the same, as do the callbacks and the remember keys.

The class itself has to move or be renamed, and any other file that constructs or refers to g.a_2 has to follow, or the build breaks. Related renames in other files, such as RouteUpdater.concatStrings and app.actions.ValueSupplier, suggest this belongs to a wider naming pass. I still need to search the project for every remaining reference to g.a_2, including casts and places that read the index back. I also want to check that no reflection or string lookup depends on the old name.

A test should pin down that each launcher still gets the same contract kind. Create has to stay on 0, open on 1, import on 5, and the later screens on 2 and 4. Launching each picker must still produce the same intent and pass its result to the right callback. Beyond that, a clean build is the main check that no reference was missed.